The injection factories, ContextEntryFactory among them, are typed against the unclear names g.b.c_2 and j.a.a. They should use Dagger's factory type and the standard javax.inject provider type, so the code is readable and lines up with the real library interfaces. Behaviour must not change.

ContextEntryFactory implements g.b.c_2<ContextEntry> and holds a j.a.a<Context> contextProvider. Its constructor, create and newInstance all take that same type. newInstance calls contextProvider.get() on every call and builds a fresh ContextEntry, and nothing is cached. The names c_2 and a are unclear. They clearly play the roles of Dagger's Factory and javax.inject.Provider, since get() is the only method used. So I switch the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider, using fully qualified names as the file does now.

The same rename runs through ContextStoreFactory, ContextBoundFactory, ContextReceiverFactory, ReceiverFactory, HelperFactory and ContextBundleFactory, and probably through other factories as well. Every caller that passes or expects the old types still needs a look. Nothing changes in behaviour. A test should check that newInstance fetches the Context again on each call and that two calls give two distinct ContextEntry objects. It should also check that the class compiles as a Factory<ContextEntry>.